The news page tracks whether it is visible, but when it becomes hidden it records nothing about how long it was on screen. We want the whole seconds of each visible stretch measured at the moment the page is hidden, so page dwell time can be reported.

There are two places in NewsFragment where the page goes from visible to hidden. One is a method that sets isVisibleToUser to false near line 45. The other is a branch that returns early in some cases and otherwise sets this.isVisibleToUser to false. Neither one uses the start timestamp in visibleSince, so dwell time is lost. I am adding the same step to both exits. If visibleSince is 0, the page never recorded a start, so I return at once to avoid a huge bogus duration. Otherwise I subtract visibleSince from System.currentTimeMillis() and divide by 1000, which gives whole seconds, so 2500 ms becomes 2.

For now useTime is only computed and not yet sent anywhere. Reporting it comes next. I still need to check that visibleSince is set whenever the page becomes visible. I have not decided whether it should be reset after use, since a stale value could be counted twice. A test should cover three cases: a hide with no recorded start yields nothing, a 2500 ms stretch yields 2, and both hide paths behave the same.